The service lookups in UpcomingLiveViewModel still go through the old container name, app.di.DIContainer. Other files now import app.di.DependencyResolver directly, and locator.ServiceLocator builds on it. This view model should resolve SubscriptionViewModel, SettingsViewModel, LantaRenLauncher and AuthState the same way, so the codebase has one lookup name. None of these lookups should change in behaviour.

Right now UpcomingLiveViewModel resolves four services inline with the fully qualified app.di.DIContainer(SomeType::class.java).resolve(). Two of them, subscriptionViewModel and settingsViewModel, are property initializers. The other two are inside methods. One gets LantaRenLauncher in loadUpcomingLiveDetail to call enterRoom. The other checks AuthState for null on an ExpiredResult or NotFoundResult before it bumps BottomTabBar.balance. The rest of the project now uses app.di.DependencyResolver: some files import it directly, some import it under local aliases, and ServiceLocator in the locator package extends it. So this file is one of the places still on the old name. I swap each DIContainer call for DependencyResolver with the same constructor argument and the same resolve() call, and keep the fully qualified form rather than adding an import. That keeps the edit mechanical and avoids clashing with any aliases.

The property initializers run during base-class construction, before any subclass initializers. I keep them where they are so that ordering doesn't change. I still need to check that DependencyResolver.resolve() returns the same nullable-or-not type DIContainer did. The AuthState null check depends on that, and so do the non-null SubscriptionViewModel and SettingsViewModel declarations. I also need to search for any other DIContainer users, and only remove it once none remain. A test should check that each of the four types still resolves to the same registered instance, and that the balance update still fires only when AuthState is present.